When two threads ask the company manager for the same key at the same moment and the company is not cached yet, both miss the cache and each builds its own Company object. Callers then hold different instances for one key, which breaks the promise that a lookup returns the cached object. The same race exists in the user, asset value and financial dimension history managers. Concurrent primary-key lookups on one manager should yield a single shared instance per key. Each manager should also have one lookup path instead of two near-copies that manage the connection differently.

Right now findByPrimaryKey checks the cache, then takes a connection itself and passes it to a private getResultSet(id, provider, dbc). It builds the Company from the positioned row, closes the result set and only then returns the connection. The public getResultSet(id) does its own take-and-return around the same private overload. Nothing orders the cache check against the load and the cache insert that getBusinessObject probably does. Two threads can therefore both get null from the cache, both query and both build an object. That is the duplicate-instance problem.

I will make findByPrimaryKey synchronized, so the check, load and insert run as one step per manager. I will also fold the private overload into the public getResultSet(id). It will take the connection, run the keyed select, position on the row or throw FinderException, and return the connection in its own finally. findByPrimaryKey then just calls it, builds the object and closes the result set. A per-key lock or a put-if-absent on the cache would allow more concurrency, but the code has no such structure, and a method lock is the smallest change that gives one object per key. The cost is that cache hits are serialized too. Whether each manager is shared per database, so the lock really covers competing callers, probably holds but still needs a look. The same reshaping goes into UserManager_Impl, AssetValueManager_Impl and FinancialDimensionHistoryManager_Impl.

One effect needs checking. The row is now read after the connection has gone back to the pool. I need to confirm this is sound with how the pool and its cached prepared statements behave. On a missing key, FinderException leaves rs null, so the close in findByPrimaryKey is skipped, and the connection is still returned. Tests should check that concurrent lookups of one uncached key return the same instance. They should also check that a missing key still throws FinderException without leaking a pool connection.